Several comments in the channel model start with working labels such as "services2:", "switch2:" and "s5c:". These tags mean nothing to someone reading the code and make the comments harder to read. The comments should keep their explanations and drop these prefixes, so they read the same way as the project's other comments.

In this file, four comments start with an internal tag. One is on Channel's sortIndex, one on Channel's field a, one on Program's field f, and one on ChannelFilter's companion copy. The tags are "services2:", "switch2:" and "s5c:". They name work streams, not anything in the code, so a reader gets no meaning from them. The text after each tag is what explains the field: it says which task kind or coroutine reads it, or that a body is not in the first commit. That text stays word for word, with only the prefix removed. I am not rewording the explanations, because they are still correct and rewording them would risk losing detail.

Nothing here affects compiled code. The declarations, JvmField annotations and the copy signature stay exactly as they are, so there is no behaviour to test. The same cleanup is being done in other files, such as the view model and the small helper classes, so those comments will match. A quick search afterwards for leftover tag-style prefixes is the only check I need.